When a user taps re-try on the permission dialog after a denial, the app asks for the phone permission twice: once under the code of the chosen option and again under the code of a different one. The answer then goes to the wrong handler. Re-try should ask exactly once, under the chosen option's own code.

In the click listener's switch, the case that requests READ_PHONE_STATE with code 11 has no break, so it runs straight into "contact3". The case with code 31 runs into "call3" in the same way. A permission request does not resolve at once, so the check in the next case still finds the permission not granted and requests it again, under 228 or 218. The last request then carries the other option's code, and onRequestPermissionsResult routes the answer as if "contact3" or "call3" had been picked. The fix is to end each of those two cases with a break. Merging the cases or rewriting the switch would be a bigger change than needed. I should also check the other cases in this switch for the same missing break.

A test should deny a request under the affected codes with the rationale still allowed, tap re-try, and assert that the last requested code is the chosen option's own, 11 or 31, not 228 or 218.